The title bar view reads its custom XML attributes by fixed numeric positions. Those positions only work if the attribute declaration order never changes, and a reorder or a newly added attribute silently mixes up left text, right text, title and icons. Attribute reading should stay correct whatever the declared order is.

In the TitleView constructor I obtain the styled attributes for R.styleable.title_view and then call getText and getResourceId with the literal indices 0 through 5. A comment explains that mapping: 0 left drawable, 1 left text, 2 middle drawable, 3 right drawable, 4 right text, 5 title. Nothing enforces the mapping. The real positions come from the generated styleable array, and its order is probably not the order in the declaration. If it differs from the comment, or someone edits the attrs declaration, the wrong value lands in the wrong field. For example, a title text could be read as a drawable id and fall back to -1, so the title stays hidden.

I want the generated index constants, like R.styleable.title_view_title_view_left_text. They always match the array that obtainStyledAttributes returns. The -1 defaults for resource ids and the isEmpty check on the title stay the same. The index comment above the calls becomes stale and should go or be rewritten. Reordering the attrs declaration must not change which text and icons appear in a laid-out TitleView, and a test could check exactly that.